ItemsFutureMapper and the other asynchronous step classes implement an unclear interface, ahkd, whose single method is a(Object). They cannot be handed to Guava's future-transforming utilities or read as ordinary async functions. They should plug in as standard Guava AsyncFunction implementations, with their behaviour unchanged.

ItemsFutureMapper takes an Optional and returns a ListenableFuture. Per its comment, an empty Optional yields EmptyList2.INSTANCE through ahuh.p without calling fetchItems; otherwise the mapped response items are dispatched. That is exactly the shape of Guava's AsyncFunction, but the class is tied to ahkd and its method a. This means a reader has to know what ahkd is, and callers cannot pass the class straight to Guava's transformAsync-style helpers.

I'll switch the class to implement com.google.common.util.concurrent.AsyncFunction and rename a to apply, keeping the body and the raw types as they are. The same move is needed in the sibling classes, such as SuggestFetchFunction, TokenResultHandler, FutureFunction and AsyncCaseTask. Every call site that still invokes .a(...) or expects ahkd probably needs updating too, and I still need to check whether ahkd is used anywhere after that. A test should confirm the empty-Optional path still returns the empty list without fetching.